When a thread takes a file lock through FileLocker and then ends without releasing it, the lock stays held for the life of the process. Other processes waiting on the same lock file, such as Horn's config lock, then block indefinitely. Horn's config reads should first free any lock whose holding thread has died, so those waiters can proceed and the file can be locked again.

Today FileLocker keeps its lock, channel and output stream as guarded fields. acquire() retries channel.lock() in a loop, and release() nulls the fields. Nothing records which thread took the lock. So if a thread acquires and dies before calling release(), the lock leaks and no one can tell it was orphaned. I will record the owning thread in a volatile field when the lock is taken. I will also track every currently held locker in a static concurrent map, and clear both in release(). A static cleanup() then walks that map and releases any locker whose owner is non-null and no longer alive. I prefer an explicit sweep over finalizers or weak references, because a dead thread is the exact signal I need and the sweep runs at a known point.

The ConcurrentHashMap lets me iterate while release() removes entries. I call cleanup() at the top of FileLocalStorage.checkProcessVersion(), before the null check on horn, so it runs even before initStorage. The test starts a thread that acquires the config lock and then exits. It checks that the locker is in the map, calls loadConfig, and then checks that the locker is gone and that the same path can be acquired and released again. That last step matters because a lock still held in the same JVM would throw.